The glass UI screens build their rows and materialize node modifiers through the project's own helpers, `Layouts.rowMeasurePolicy` and `ComposeHelpers.materializeModifier`, instead of the Compose library functions that do this job. That adds a layer we have to maintain and keep in step with Compose, and it makes these call sites harder to read next to standard Compose code. The option list and the other glass screens should get row measurement and modifier materialization straight from Compose. Layout and behaviour must stay the same: same arrangements, alignments, padding and node structure.

In `OptionListLambda` the outer row of options is set up by hand. It takes `fillMaxWidth` plus a 6-unit padding and gets its measure policy from `Layouts.rowMeasurePolicy`, using `Arrangement.getSpaceEvenly()`, top alignment and flag 6. It then materializes its modifier with `ComposeHelpers.materializeModifier` before `startNode`. Each item repeats the same steps. A box node uses `BoxKt.maybeCachedBoxMeasurePolicy`, which is already the library call, and its modifier also goes through `ComposeHelpers.materializeModifier`. Inside it, a content row uses `Arrangement.getStart()` with center-vertical alignment and flag 48, and it goes through the same two project helpers. The comment notes that each item opens two nodes, closed by the two `end(true)` calls.

The need is not a rendering bug. These two helpers appear to be thin pass-throughs to Compose. `RowKt.rowMeasurePolicy` takes the same (arrangement, vertical alignment, composer, flags) shape, and `ComposedModifierKt.materializeModifier` takes (composer, modifier). Keeping our own copies means one more indirection in very low-level composer code, and a chance they drift from library behaviour. The box measure policy in this file already calls the library directly, so the rows and modifiers are the odd ones out.

I will swap the calls one for one and keep every argument, including the flags 6 and 48, the arrangements and the alignments. That way node structure, group keys and measuring stay the same. I considered rewriting the surrounding `startNode`/`createNode`/`NodeUpdater.set` sequence as a higher-level `Row { }` call. That would change the composition structure and risk the paired `end(true)` bookkeeping the comment warns about, so I keep the manual node emission as it is. I also leave `Modifiers.padding` alone, since it is outside this swap. Before switching, I still need to confirm that the project helpers add nothing beyond delegation, such as extra remember groups or flag changes. If they do, a direct call would alter composition.

The same pattern shows up in `SettingsScreensKt`, `FeedbackScreenContent` and `AppTheme`, so those move together. There, `Layouts.box` also becomes `BoxKt.Box`. `Layouts.columnMeasurePolicy` and `Layouts.spacer` remain in use, so the `Layouts` class cannot be deleted yet. Other call sites of `ComposeHelpers.materializeModifier` probably exist in other parts of the project and need a search. Whether the helpers can be removed depends on that search. Each touched file needs the `RowKt` and `ComposedModifierKt` imports, and `SettingsScreensKt` also needs `BoxKt`.

A test should pin down the option list's layout. The outer row should fill the width with its padding and space options evenly along the top. Each option should render as a clickable box holding a start-aligned, vertically centered row with its 8/10 content padding. A screenshot or semantics-tree comparison before and after would catch any change in node count or modifiers. Recomposition should also be exercised, for example by changing the selected option, so that the materialized modifiers still update through the `composer.inserting` branch and the update path.